Switching dark mode on in the settings screen is only checked through the recreated activity, its night uiMode and the switch state. Nothing verifies the screen really looks dark. A hard-coded light background or dark text would go unnoticed. The test should catch that.

Today the dark-mode test in SettingsJobsTest confirms three things: the activity is recreated (after !== before), the configuration reports UI_MODE_NIGHT_YES, and darkModeSwitch is checked. These prove the mode flag flipped. They say nothing about what the user sees. If a layout colour ignores the night resources, the test still passes. I want one check on the rendered result: the body text on the settings screen should be light and its backdrop should be dark.

I'll use binding.versionText as the sample body view. It probably has no background of its own, so I walk up its parent chain and take the first background that is a ColorDrawable. I use firstNotNullOf so that finding none fails loudly instead of passing by default. Non-colour drawables are skipped, which could land on an ancestor further up. That is probably acceptable because what I care about is the colour actually behind the text.

Rather than comparing exact colour values that a theme tweak could change, I compare luminance. The background should be under 0.1 and currentTextColor over 0.5. These thresholds leave room for design adjustments while still separating light from dark.

The test needs imports for Color, ColorDrawable and View. No production code changes.